Every activity test keeps its own private copy of small helpers for clicking a view and reading which screen opened next, and the shop tests keep another set in their own utility class. The copies drift apart. The launch page test should use the one shared way of reading the next started screen that all tests inherit, so every test behaves the same.

LaunchPageActivityTest has a private static next(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. FirstLaunchActivityTest and MainActivityTest each have a near-identical copy, and ShopScreens already has nextStartedClass(), which reads from the application's shadow and returns null when nothing was started. I am moving that helper, with click, row, text, popup and a toast wait, into AppTestBase. This test extends AppTestBase, so I can drop its private next and the now-unused android.app.Activity import. Both assertions, on first and on again, then call the inherited nextStartedClass(). The shadowOf static import stays because the assertNull check on again still uses it.

The behaviour change to watch is that the helper no longer reads from the specific activity's shadow but from the application-wide queue. MainActivityTest already mixes a per-activity read with an app-level read and expects them to consume from the same sequence, so the two probably share one queue, but I still need to confirm it. The timing checks also need to hold: nothing starts after idling 1400 ms, then MainActivity starts after another 100 ms, and the FirstLaunchActivity path must still record isFirst as false.